Tidy up the native ad banner code in ChggManager without changing behaviour. It has a redundant cast on the view lookup, an unused local, and a needlessly convoluted percentage width expression. These make the layout logic harder to read and trigger lint warnings.

In the banner inflation path, the result of findViewById on adRootView is cast explicitly to PPSNativeView. With the generic findViewById signature that cast is redundant, and lint flags it, so I can drop it. In the portrait branch of the first container setup, cardHeight is computed as two thirds of screenWidth but never read, because the layout params use MATCH_PARENT and WRAP_CONTENT. It is dead code and can go.

The second container computes swh as screenWidth * 12 * size / 100 / 12. With integer arithmetic that equals screenWidth * size / 100. The multiply and divide by 12 cancel, since floor(12x/1200) equals floor(x/100) for non-negative values. I will use the plain form, which matches the intent of a width as a percentage of screen width. A quick check should confirm the landscape width for a few size values, such as 0, 50 and 100, stays identical. Overflow risk only drops.